ItemImageBinding inflates the wrong layout. It needs to inflate the chat's video-call status layout, a ConstraintLayout with one required ImageView, because that is the view the binding is meant to represent. Its inflate method and its class documentation should both name that layout.

Right now ItemImageBinding.inflate passes LayoutIds.item_image to the LayoutInflater, with the parent used only for layout params. It then attaches the root when attachToParent is true and hands the root to bind. The class Javadoc also says it binds item_image. The binding is actually meant for the chat's video-call button layout, call_video_status, which has a ConstraintLayout root with one required ImageView. So the inflated layout has to change. If I keep the binding pointed at item_image, bind may look up its ImageView in a hierarchy that isn't the intended one.

LayoutIds gains a call_video_status entry mapped to R.layout.call_video_status. I point inflate at that and update the Javadoc to match. The attach behaviour stays as it is, including the requirement that parent is non-null when attachToParent is true. The ViewIds lookup used in bind probably still needs a look, to confirm the ImageView id exists in call_video_status. A test should inflate the binding and assert that the root is a ConstraintLayout and that the required ImageView is non-null.